On the chat's "more" screen, tapping "add to blacklist" decides whether to show the "cannot add" toast through a separate contact helper, not the chat connection's own blacklist. The toast should appear exactly when the chat service already has this user blacklisted, so users are neither wrongly blocked nor allowed a duplicate add.

In ChattingMoreActivity's confirm handler, the code first calls ChatHelper.ensureConnected. When the connection is down, the handler shows the same failure toast as an SDK error. When it is up, the code asks BlacklistHelper.cannotAddToBlacklist(hxUserName). If that returns true, it shows R.string.bl_cannot_add_black; otherwise it calls addToBlacklist(). The problem is that this answer comes from BlacklistHelper and its own rule, not from the chat service that actually holds the blacklist. I still need to check what that rule covers, but it probably can disagree with the chat service's real state.

I want to ask ChatHelper.isBlacklisted(hxUserName) instead, next to the connection check that already lives on ChatHelper. I have to confirm it exists and reads the live SDK list, not a cached one. Once that call replaces the old one, this file no longer uses BlacklistHelper, so its import goes. Any other callers of BlacklistHelper need a separate look. A test should pin three cases: an already-blacklisted user gets the toast and no second add, a user who is not blacklisted reaches addToBlacklist, and a disconnected state still never reaches either branch.